Several activities, fragments and adapters cast values to the type they already have. Examples are the Result returned by the product-manage calls, the Object[] from getParams(), and int values passed to setMinWidth. These casts add noise and draw lint warnings. Remove them without changing behaviour.

In InvestmentOneVOneActivity the doConnection branch for INVESTMENT_AREA_LIST casts the return value of mProductManage.getInvestmentManagerAreaList() to Result. The INVESTMENT_MANAGER_LIST and PRODUCT_LIST branches do the same with getInvesmentManagerList and getDaEProduct. These methods probably already return Result, so the casts do nothing. The same pattern shows up elsewhere: ((Result) result).getPageSize() in IntegralActivity, (Object[]) r.getParams() in the placement and manager-product list activities, (Object) result.getData(), (int) id, and (int) measureWidth on a value that is already an int. I want to drop only the casts whose source type already matches the target. Before removing each one I need to confirm the declared return type or field type, because a cast that really narrows would no longer compile without it.

Casts that do real work stay. Examples are (Integer) params[0], where the element type is Object, and (ScoreProduct[]) or (Product[]) on getData(). Removing those would break compilation. No runtime path changes, so the main check is that every touched file still compiles cleanly. I would also run a quick smoke test of the list screens to confirm paging and category matching behave as before.